The death-drop procedures for the pirate mobs are cluttered with needless casts. Every dropped item is set up with a cast of an already-typed ItemEntity back to ItemEntity and a cast of the literal 10 to int, repeated dozens of times. In the pirate cannon's death procedure this noise runs through every branch of the loot table, which makes it harder to read and review. I want these calls cleaned up to match the plain form already used elsewhere, with no change to which items drop, how many drop, or the pickup delay.

Right now the cannon's death procedure works through a chain of random checks. In each branch it spawns one or more single-item ItemEntity drops at x, y, z. The possible drops are Items.field_151074_bl, field_151166_bC, field_151045_i, RumBootleItem.block and Blocks.field_150475_bE. Each spawn sits inside its own `!world.func_201672_e().field_72995_K` guard. It builds the entity, calls func_174867_a with 10, and passes the entity to world.func_217376_c. The first branch repeats this block nine times, and the branch for the second item repeats it twice.

The problem is only in how the code reads. The local `entityToSpawn` is already declared as ItemEntity, so `((ItemEntity)entityToSpawn)` does nothing. The literal 10 is already an int, so `(int) (10)` does nothing either. Neither cast changes the method that gets called or the value passed. They only add noise, and because the block is copied so many times, that noise piles up. In at least one other death procedure the call is already written closer to plain form, with only the int cast left. That makes the procedures inconsistent as well as noisy.

My plan is to write each call as `entityToSpawn.func_174867_a(10)`. I am leaving everything else exactly as it is. I considered folding the repeated blocks into a loop or a helper that spawns N copies. That would cut far more lines, but it changes the structure of generated-style procedure code, and it invites mistakes in the counts and in which branch drops what. I also considered merging the repeated stacks into one stack with a larger count. That is a behaviour change, because it gives one pickup entity instead of many, and I don't want that here. The `(int) (1)` in the ItemStack constructors is the same kind of redundancy. I am not touching it now, so this edit stays limited to the pickup-delay call.

Edge cases are minimal, because the compiled behaviour should be the same. The one thing to check is that no `entityToSpawn` in this file is declared with a wider type such as Entity. If one were, dropping the cast would stop the call from compiling, since func_174867_a belongs to ItemEntity. Every declaration here is `ItemEntity entityToSpawn = new ItemEntity(...)`, so that risk doesn't apply. The random checks, `0.6 <= Math.random()` in the later branches, and the side guard stay as they are.

The same cleanup belongs in the sibling procedures for the other pirate mobs: the bomber, the regular pirates, and the captain. Those carry the same pattern, or a half-cleaned version of it. The captain's procedure, for example, still has `(int) 10`. I'll sweep the remaining procedures that spawn item entities this way so they all match. Any that use a different local type still needs a look before I drop a cast.

For testing, the point to pin down is that behaviour doesn't change. Killing the cannon entity on the server should still give the same items in the same per-branch counts, as separate ItemEntity drops. Each should have a pickup delay of 10, and nothing should spawn on the client side. A compile of the module is the main check, since a wrong type would surface there. A quick in-game kill of each affected mob, or a check that the item entities get func_174867_a(10), confirms the drops are the same.